On the login screen and the password fields of registration and password recovery, a space typed on its own is rejected. A pasted string that contains spaces still gets through, so a password can end up with spaces in it. Spaces should never get into these fields, whether typed or pasted.

Right now the InputFilter in LoginActivity compares the whole source against " ". That equality only holds when the inserted text is exactly one space, which is the usual case for a single keystroke. When a paste or an IME commit inserts a longer chunk like "ab c", the filter returns null and Android keeps the text as it is. The same test on source.equals(" ") sits in RegisterByMobileSetPasswordFragment and FoundPasswordByMobileFragment, so I'm fixing all three together. The comment in the recovery fragment says its confirm handler still trims for this reason. That trimming probably doesn't matter once the filter holds, but it still needs a look.

I'll use only source.subSequence(start, end), because the filter contract limits the insertion to that range. If it contains a space, I return it with every space removed. Otherwise I return null so ordinary input passes untouched. Returning a plain String drops any spans on the source. I think that's acceptable here.

Tests should cover a single space becoming empty, a pasted "a b c" becoming "abc", an all-space paste becoming empty, and text without spaces left unchanged.